The start command can only drive screens the app routes to through taps, pulls, back and waits. Some screens, such as the subscription list, the metering debug paywall and the in-story paywall card, have no route in the app. I want the reader to be able to bring them up from start.steps (e.g. "show:subscriptions") so they can be viewed and screenshotted like any other step.

Today AppStart splits the start.steps property on ";" and dispatches each step in a `when` on its verb. The verbs are tap, pull, back, wait, stop-service and start-service, and anything else ends in `error("unknown step $step")`. After each step it calls settle, prints the screen as text and writes a numbered screenshot. None of the existing verbs can reach screens that have no route, because no sequence of taps leads to them. So I need a new "show" verb that hands its argument to a helper on AppDriver. That helper composes the requested screen over the activity's content, using the objects from Koin.

Keeping the dispatch here thin means AppStart only learns the verb name. The screen names and their hosting logic live next to the helper in HostedScreens.kt, so the class doc points there instead of listing names that could go stale. An unknown screen name should still fail loudly, which the helper does itself. A test should check that "show:metering" produces a screenshot of that screen and that a bad name errors.